The request-detail screen forwards its lifecycle to the embedded map through an untyped delegate that needs a cast. Start and resume are pushed through a hand-built task queue using integer-coded tasks, while the other callbacks are called directly. The window-insets callback is also an opaque thunk picked by a magic number, so nobody can tell what it does. I want the screen to drive the Google Maps `MapView` through its public lifecycle methods, and the insets callback to plainly set the status-bar color. The map should behave exactly as before, but the code should be readable and consistent with the other activities.

Right now every lifecycle override in `MyRequestDetailActivity` reads `lifecycleHolder.mapViewHelper.delegate`, casts it to `MapLifecycleDelegate`, and null-checks it. Pause, stop, destroy and low-memory call the delegate directly. Start and resume go through `delegate.taskQueue.execute(null, new LifecycleTask(taskQueue, 0))` and the same call with `1`. So the meaning of "start" versus "resume" lives in an integer passed to a generic task class. In `onCreate`, the insets listener gets `new DispatchThunk(29, this)`, and nothing at the call site says what case 29 does.

The root problem is that the activity reaches past the map view into its internal deferred-lifecycle machinery. `MapView` already exposes `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`. It probably also handles calls that arrive before the underlying map is ready. If so, rebuilding that queue by hand in the activity only duplicates it and forces the cast. My plan is to have the lifecycle holder expose the map as a typed `MapView`, reached through `lifecycleHolder.secondaryItemActions.mapController`, and call its public methods directly. State saving moves to `secondaryItemActions.saveState(outState)`. I still need to confirm that this holder field is already populated when the map is created, and that its `saveState` writes the same bundle keys the old helper did. Otherwise a restored screen could lose the map camera.

One alternative would keep the task queue and wrap the integers in named constants. That would still couple the activity to internals and still need the cast. Another would give the thunk a descriptive subclass. For the insets callback, a lambda is simpler: it calls `TextSelectionUtils.setStatusBarColor(this, accentColor)` and returns `Unit.INSTANCE`, because the parameter is a Kotlin function type. I still need to check that case 29 of the old thunk really set the status-bar color from `accentColor` and did nothing else. `accentColor` also has to hold its final value by the time the listener fires. The listener is installed before `setContentView`, so if the color is assigned later in `onCreate`, the lambda reads the field lazily, which is what I want.

On edge cases, the null check on the map stays in every callback, because the map does not exist until the layout creates it. The ordering in `onResume` also stays as it is: the map is resumed before `super.onResume()`. This differs from `DuplicateRequestsActivity`, where super runs first, and I won't change either ordering as part of this work. `onDestroy` still dismisses loading and releases the indicator before destroying the map.

This is not a one-file change. `DuplicateRequestsActivity` uses the same cast-and-queue pattern and needs the same treatment through its holder's `stateHolder.mapController` and `stateHolder.saveState`. The thunk-style insets callbacks in `EditMetadataRequestActivity`, `RequestOnMapActivity` and `FolderListActivity` become the same kind of status-bar lambda. Once nothing references `MapLifecycleDelegate`, `LifecycleTask`, `TaskQueue` and `DispatchThunk`, I can drop their imports here. I should search the project for remaining users before deleting the classes.

A test should check that each activity lifecycle callback reaches the matching `MapView` method exactly once when the map exists, and that nothing throws when it is null. It should also check that start and resume before the map is ready still end in a started and resumed map. A save-and-restore round trip should keep the map state, and after the insets are applied, the status bar should carry `accentColor`.